The photo cache misjudges how much room it has. Its disk-space check looks at the total size of the storage, not the space still free, so it can report enough room on a nearly full disk. On large volumes the figure can also come out wrong. Cache trimming should delete the oldest photos down to the limit, but photos with the same modification time can escape deletion. Failed photo writes can leave streams open and half-written files behind. The cache should judge free space correctly, trim reliably and clean up after failed writes.

In `checkCacheSizeOverFlow` the value named `free_space` is actually `getBlockCount() * getBlockSize()`, which is the whole size of the filesystem. Free space should come from `getAvailableBlocks()`. Both factors are ints, so the product is computed in int arithmetic before it is widened to long. A volume of 2^20 blocks of 4 KB multiplies to exactly 2^32, which wraps to zero. I will use available blocks and cast the first factor to long so the multiplication happens in 64 bits.

The trimming code puts the photos into a `TreeMap<Long, File>` keyed on `lastModified()`. Two photos with the same timestamp share a key, so one overwrites the other in the map. `removeSize` is still computed from `photos.length`, but the loop can only reach files that survived in the map. Colliding files are never deleted, and the cache can stay over its limit. A composite key fixes this. I will zero-pad the timestamp to 19 digits and append the file name. For non-negative timestamps, string order then matches numeric order, which keeps oldest-first, and the name breaks ties. A map that holds a list per timestamp would also work, but it makes the deletion loop more complex for no gain. Within one directory the names are unique, so no key can collide.

Both write paths close the `BufferedOutputStream` only when writing succeeds. If a write throws, the stream leaks. I will wrap the copy loop in try/finally so `close()` always runs, while still flushing on success. In the second writer, a failure now also deletes `wf`, so a truncated file does not stay in the cache looking like a valid photo. The first writer's outer catch keeps its current shape.

The test should pin down the space check through `ShadowStatFs`. The first case registers 2^20 blocks with 2^18 available: 4 GB total with 1 GB free, where the total overflows the int product. The check must return true. The second case registers 2^18 blocks with only 256 available: 1 GB total with 1 MB free. The check must return false, which proves it reads available blocks, not the total. A further test could create two photos with the same `lastModified` over the limit and assert that both can be removed.